Several reactive signatures use unclear type names such as fl.s_2 where an RxJava Single is meant, including HelpNetworkResource.createRequest. Anyone reading or overriding these methods cannot tell what they return. Signatures should name the standard RxJava types directly while behaviour stays unchanged.

Right now HelpNetworkResource.createRequest is declared to return s_2<HelpInstructionServerResponse>, imported from fl. It simply returns api.get(type.name.toLowerCase(Locale.ROOT)). Nothing in the body depends on the odd name. The fix is to import io.reactivex.Single and declare the return as Single<HelpInstructionServerResponse>. I could add a typealias to bridge the old name, but that would keep the unclear name alive, so I am replacing it at each use. The same swap is being made across the codebase: a_2 becomes Completable, g_2 Flowable, j_2 Maybe, n_2 Observable, and v_2 SingleSource.

Because createRequest is an override, its return type has to match the base network resource. That means the base declaration, and the return type of HelpApi.get, probably have to become Single in the same pass, and I still need to check both. Operator calls elsewhere, such as z, x, y and q, keep their current names, so I must confirm they still resolve on the new types. The Locale.ROOT lowercasing stays exactly as it is. A test should confirm the project compiles and that the help request still uses the same lowercase path, whatever the device language.